The generated data-binding classes for the fragment layouts, including the manage-product home screen, call and override base-class members through one-letter names such as a, b and c. That makes the bindings hard to read and review, and it ties them to names that do not match the standard ViewDataBinding API the rest of the project expects. The bindings for the manage-product home, profile, quotation, worker-create and add-worker screens should use the descriptive ViewDataBinding method names. Their behaviour must stay exactly the same.

In FragmentManageProductHomeBinding, the constructor collects its eight views through a(...). It then calls b(...) on the included toolbar binding and a(view) on the root. The binding overrides a(int, Object, int) to dispatch field changes, with local field 0 as the toolbar. It overrides b() to swap the dirty flags to zero under the lock and then run the toolbar through a(...), and invalidateAll ends with c(). Because a and b are each overloaded across unrelated roles, a reader cannot tell a field-change callback from a view-mapping helper or a binding pass. An override can also silently fail to match the intended base method if the names drift.

I am renaming each call to its standard counterpart: mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind. I am not adding thin wrappers or aliases, because that would keep both vocabularies alive. The @Override annotations on onFieldChange and executeBindings let the compiler confirm that each one really overrides a base method. I am keeping the arguments, the view indices, the lock-then-clear order of the flags, and invalidateAll setting mDirtyFlags to 2 before invalidating the toolbar.

The same substitution is needed in the profile, quotation, worker-create and add-worker bindings. One add-worker comment mentions a() and should refer to onFieldChange() instead. Other binding classes probably use the same short names and still need a look. A test should inflate each layout and check that a toolbar change marks the parent dirty, and that a pending rebind runs the child binding too.